When the shop image preview dialog is recreated by the system, for example after the screen rotates, it loses the list of pictures it was showing and has nothing to display. It should come back showing the same pictures, so that rotating the device or returning to the app does not leave the image viewer empty.

Right now DialogImageShopFragment reads only "index" from its arguments in onCreate. The pictures field, a list of ShopProDuctBean.ResultBean.PicturesBean, is probably handed in directly by whoever opens the dialog rather than through the Bundle. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores arguments, but pictures comes back null. Index survives; the images do not. Making the whole bean Parcelable or Serializable would be heavier and would touch another class. The viewer seems to need only each picture's path, so I'll save just that. In onSaveInstanceState I copy the paths into an ArrayList of strings. In onCreate, if pictures is still null and savedInstanceState holds that list, I rebuild minimal PicturesBean objects through setPath.

The null check keeps any list already set by the caller. Two edge cases need care: a null list should save nothing, and a picture with a null path gives a null entry, which I should check the viewer handles. A test should rotate the device while the dialog is open and confirm the same images come back and the index is kept.